When I switch quickly between employees in the employees screen, the absence balance and clock-in corrections from an earlier selection can arrive late and appear on the newly selected employee's detail view. Each employee's details should only ever show that employee's own data, including the loading and error states.

EmployeesViewModel fetches the absence balance through authRepository.getEmployeeAbsenceBalance(employeeId) and the corrections through clockInCorrectionsRepository.getCorrection(employeeId) inside runCatching. Both success and failure branches of fold write straight into _uiState: the balance, the corrections list, the loading flags, and on failure an empty list. Nothing checks whether the employee those requests were for is still the selected one. So if the user picks employee A and then B, A's slower response can overwrite B's data or clear B's loading flag. I'd probably cancel the earlier job when the selection changes, but that needs job bookkeeping I'd still have to look into. The smaller fix is to compare _uiState.value.selectedEmployee?.id with the captured employeeId when each result lands. If they differ, I skip the update by returning from the fold lambda. This also covers deselection, where the selected id is null.

The guard goes into all four branches, because a stale failure can do the same harm. For example, it can clear the loading state for the current employee or wipe its corrections. The check runs just before the update rather than inside it, so a selection change in between can in principle still slip through. That window is tiny on the main dispatcher. Tests should select A, then B while A's repository call is suspended, let A finish with success and again with failure, and check that B's balance, corrections and loading flags are untouched. A second test should confirm that a response for the current selection is still applied.